When a dialog is open over a screen that shows the same text (for example "删除" on a row and on the confirm button, or a name in both the list and the edit field), the shared test helpers for tapping, typing and dismissing act on the wrong node. Each test therefore carries its own dialog-walking helper. The shared helpers should target the dialog when one is showing, so tests can just use them.

Right now this test defines a private tapInDialog that looks through the screen for the node whose kind is "dialog" and finds the label inside it. It then climbs parent links until it reaches a node with onClick and casts that handler to Function0. I need it because Ui.tap("删除") on its own would probably hit the row's delete button underneath, not the confirm button. ImportantPlacesTest has its own inDialog/type/tap, ActivityTypeEditorTest walks to a node with onValueChange by hand, and StartApp climbs to onDismissRequest. All four are the same idea: find the text (inside the dialog in three of them, with a fallback to the whole screen only in ImportantPlacesTest), then climb to the nearest handler.

I'd rather put that lookup once in the shared Ui and root helpers (tap, type, dismiss with text) than keep four copies. Then the confirm step here is just Ui.tap("删除") and Ui.tap("确定"). With no dialog open, the helpers still have to search the whole screen, so the first Ui.tap("删除") on the list row keeps working. What the tests should pin down is that the second tap deletes the record: the row disappears and dao.getByPlaceId returns null for both "cafe" and "gym".